The Robolectric tests each have their own copy of the same wait loop: idle the main looper, sleep, and keep going until a condition holds or a deadline passes. The copies have drifted apart. The render-engine tests allow 10 seconds where the others allow 15. The wait for a video path never fails on its own, so a timeout shows up as a null pointer error instead of a clear failure. All waits should behave the same way and fail plainly.

Today, awaitEvent in the render-engine test loops until callback.events contains the event or 10 seconds pass. Each pass sleeps 20 ms and then idles the main looper, and the loop then asserts with the event list in the message. The fullscreen-video test repeats the same loop inline, waiting for the ShadowVideoView's path. It never asserts after the loop. If the cache never delivers, the next line calls startsWith on null and the real cause is hidden. The TelroLin tests have near-identical loops, so I want one shared helper that returns whether the condition ended up true, and I'll have every caller assert on that.

The shared helper needs two flavours. One only runs due tasks with idle, for work that other threads post to the main looper. The other advances looper time with idleFor in 100 ms steps, for the exposure tracker's one second of visibility. The render-engine waits only need posted work delivered, so both sites use the plain idling variant. Advancing looper time there could fire delayed callbacks the tests don't expect. Moving to the helper raises the deadline from 10 to 15 seconds and swaps the order to idle-then-sleep, both harmless. The awaitEvent failure message stays as it is. The video wait gains an explicit assertTrue before the startsWith check. Afterwards I should check whether the Looper import is still used in that file, since shadowOf is still used for the VideoView.